In FileUtils.copyFileUsingStream, the input stream variable is named `is`, which is a Kotlin keyword and has to be wrapped in backticks every time it is used. That makes the copy routine awkward to read and edit. It should get a plain, descriptive name, and the method's behavior should stay exactly as it is.

copyFileUsingStream opens a FileInputStream on the source and a FileOutputStream on the dest. It reads 1024-byte chunks and writes each one while read returns more than zero, then closes both streams in a finally block with safe calls. The only problem is the local name `is`. It collides with Kotlin's type-check keyword, so the declaration, the assignment, the read call and the close all need backticks. That is noise and easy to get wrong when editing. I am renaming it to input, which pairs naturally with os.

This is a purely local rename inside one function. Nothing outside it refers to the variable, so no other code needs to change. I am leaving the loop condition and the finally ordering untouched: the input stream still closes before the output stream, and exceptions still propagate to the caller. An existing copy test is enough. If there isn't one, a test that copies a multi-kilobyte file and compares the bytes pins down that behavior is unchanged.